The alias manager's delete, insert and modify operations open a Hibernate transaction but do nothing with it when something goes wrong. If the delete, save or update throws, the error message is recorded and the transaction is left open and uncommitted on the shared session. That can leave the session in a bad state for whatever uses it next. Any failure in these three operations should roll back the transaction it started, and the existing error messages should stay as they are.

Today `borrarAlias`, `insertarAlias` and `modificarAlias` each declare `Transaction tx` inside the try block, right where they call `conn.beginTransaction()`. The catch block only calls `setErrorMessage`, so an exception thrown by `conn.delete`, `conn.save` or the later work leaves the transaction neither committed nor rolled back. The variable is out of scope in the catch anyway, so nothing could be done with it there. The fix starts by declaring `tx` as null before the try and then assigning it inside.

For delete and insert, the only path to the end without a commit is an exception, so calling `tx.rollback()` in the catch when `tx` is non-null is enough. `modificarAlias` is different. After the transaction begins, it checks whether `al.getAliasDni()` is empty and sets an error message in that case. That branch probably finishes without committing or throwing, so a rollback in the catch would never reach it. For that method I'll use a finally block that rolls back when `tx` exists and `!tx.wasCommitted()`. That covers both the exception path and the early validation path. The null check matters in every method: if the Criteria lookup returns an empty list, or if `beginTransaction` itself throws, no transaction was ever started.

One edge case is that `rollback()` can throw too. In delete and insert that would escape the catch and hide the original message. I'm accepting that risk rather than wrapping each call. Tests should check two things. First, a failing save or delete leaves the session with no active transaction. Second, `modificarAlias` with an empty DNI rolls back and still reports "Debe introducir un nuevo dni."